The ad download service, and the ad bean and ad base class it relies on, carry names that mislead readers. The progress callback's first parameter is called `url` although it is a float progress value. The extra pulled from the start intent is called `variable`. The URL-encoding helper on the ad bean is named `Urlencoder`, like a class. Other parameters are `z` or echo a type name. I want these renamed so each says what it holds and newcomers stop misreading the download flow. Behaviour must stay exactly the same.

Today `onStartCommand` reads the `NativeAdBean` parcelable into a local called `variable`. It bails out if the bean or its `at_download_url` is null. Otherwise it queues the bean when the URL is new to `urlSet`, then calls `startNextDownload`. Later, for "tad" providers with the "mapdown" optional click, the service encodes the download URL through `ad.Urlencoder`. It parses the response into locals `o` and `m` before pulling out `clickid` and `dstlink`. The `onProgress(float url, long totalSize, ...)` signature is the worst case, since a float named `url` actively misleads. None of this is broken, but the names hide intent.

The plan is a pure rename with no change to logic. The locals become `ad`, `answer` and `data`. The `onProgress` parameters become `progress` and `total`. The bean's method is renamed to `encodeUrlParams`, a verb phrase that matches its doc comment about encoding each parameter value. It still returns the input unchanged when there is no "?". I'll also tidy the bean's `onClicked` and `onExposure` parameters, plus `notifyError` and `requestNativeAd` in `Asmob`, where `z` becomes `isExpress`. I won't add wrappers or keep the old method name around. The old name is only a public method on the bean, so renaming it and fixing every call site is cleaner than a deprecated alias.

The one real risk is missing a caller of `Urlencoder`, so I need a project-wide search for it. Renaming `onProgress` parameters doesn't affect `IDownListener` implementers, since parameter names aren't part of the override contract. Tests should pin that `encodeUrlParams` returns the same output the old method did, both for URLs with a query and for URLs without one. They should also check that a null bean or a null URL still short-circuits `onStartCommand`.